Several GAM REST interface types, GAMConnectionInfo among them, declare an XML element order that refers to property names the XML binding probably does not recognise. Building a JAXB context for these types, or marshalling them, likely fails or ignores the order. XML output for these types should work and keep the intended element sequence. JSON output should stay exactly as it is.

On GAMConnectionInfo, the XmlType annotation's propOrder lists short lowercase names such as "name", "repositoryname" and "userpassword". JAXB matches propOrder entries against Java bean property names, not against XML element names. This class probably exposes its values through accessors named after its gxTv_SdtGAMConnectionInfo_* members, with the wire names set on XmlElement, so the lowercase entries match nothing. That kind of mismatch usually makes JAXB reject the whole context. I'll replace each entry with the matching property name, such as gxTv_SdtGAMConnectionInfo_Name, and keep the sequence the same.

I could rename the XmlElement names to lowercase instead, but that would change the wire format. I could also drop propOrder, but then the documented element order would be lost. The same mismatch probably exists in the sibling REST interface types (GAMError, GAMDescription, GAMProperty, GAMSessionRole and others), so they all need the same correction. I should check that every accessor's property name matches its entry exactly, including case. JSON output should not change, because JsonPropertyOrder is alphabetic and auto-detection is off. A test should create a JAXBContext for each affected class without errors, marshal an instance, and check that the elements come out in the declared order.